Now that chat cues are decoded in the background, the Start run that plays the web page can send its first message before the sounds have loaded. Those early cues then stay silent. The run should let the cues finish decoding before playing any messages, so that it reflects what a user hears.

Start.run launches the host through AppHost.start and sets allowInstallSources. It then prints what the page shows and starts feeding each non-blank line of the file named by the messages property. The chat sound plugin now loads its cues asynchronously through a SoundPool. From the new plugin test, a play call before loading finishes still succeeds but plays nothing. Only after the main looper idles for a second do the incoming and outgoing cues actually play. Start never advances the main looper before sending messages, so the first messages probably arrive while decoding is still pending.

The simplest fix is the one the plugin test already uses. Right after start, and before the first print, I idle the main Looper's shadow for one second with a java.time Duration. This is a pause in simulated time that runs the pending load callbacks. It does not mean waiting on a real clock. It needs imports for shadowOf, Looper and Duration. Nothing else in the loop changes.